If a print job is canceled after the page description language is prepared but before anything has been read from it, the read for PCL (Brother monochrome) and PostScript should end cleanly and return no bytes. This matters so that the job stops without sending partial or meaningless output.

Right now, in both PDLPcl and PDLPostScript, read checks isCanceled() and forces phase to the terminating step (TEN in PCL, 10 in PostScript). That step probably assumes a job is already in progress. It likely writes trailer or reset data that depends on currentJobData. If cancel arrives before the first read, currentJobData is still null. The terminating phase then either emits bytes for a job that never started or trips over the null. A cancel before any output should produce nothing.

I don't want to add guards inside each terminating phase. Instead, the cancel branch should pick the phase: if currentJobData is null, set phase to -1, which the switch probably treats as "done, zero bytes". Otherwise keep the existing terminating phase, so a mid-job cancel behaves exactly as before. I still need to confirm that -1 falls through to a zero-byte return in both switches. The test creates each PDL with a page, cancels, then asserts that the first read returns 0. It labels each failure with the language.